When the app version changes, the SDK subscribes the device to the new version topic but never tells the server about that subscription. It does report the unsubscribe from the old version topic. The server's record of topic subscriptions therefore drifts from reality. Both the unsubscribe and the new subscribe should be reported.

In FirebaseSdkApi, on a version change the code unsubscribes from "version_" plus the stored code and reports that with ServerApi.reportTopicSubscription using UN_SUBSCRIBE_TOPIC. It then subscribes to "version_" plus Machine.getAppVersion(context) but sends no report, and finally stores the new code in CURRENT_VERSIONCODE. That leaves the server seeing only half the transition. The simplest fix mirrors the existing unsubscribe call: right after subscribeToTopic, report the same topic name with SUBSCRIBE_TOPIC. I keep it in the same branch so it only fires on an actual version change. I pass null as the last argument, matching the existing unsubscribe call, rather than adding new plumbing.

In FirebaseSdkApiTest, the version-change scenario already expects a report call to SUBSCRIBER with topic "version_7" and type "2". The test should now also expect the subscribe report, with topic "version_1" and type "1", before the userInfo call. This pins down that the current version topic reaches the server and that the type matches the subscribe constant. The relative order of the two reports probably matters to the PushTesting expectations, so the subscribe report comes after the unsubscribe.